The go-to-top button in the forum list vanishes abruptly when its delayed hide fires. It should fade out smoothly instead, using the existing fade-out animation, so the hide feels consistent with how the button appears and with the rest of the UI.

Right now mRunnableFadeOut checks that the activity isn't finishing and that mFadeOutAnim is non-null, then sets binding.clanGoToTop to View.GONE directly. So the null check on the animation guards nothing it actually uses, and the button just pops away. Its comment even says the animation is skipped. The fix is to start mFadeOutAnim on clanGoToTop there and let the animation's end hide the view. That listener appears to be set up just above, but I still need to confirm it sets GONE in onAnimationEnd. Otherwise the button would fade and then snap back visible. I'll update the comment to match.

Edge cases: the existing finishing/destroyed guard still applies. If the fade-in runs or the user scrolls while the fade-out is playing, the fade-out's end callback could hide the button after it has been shown again. I should check how those interact. A test should pin down that after the delay the view ends up GONE once the animation completes, and stays untouched when the activity is finishing.